The SBP bank list close test waits on the runtime's effect flow with no time limit. If the close effect never arrives, the test hangs and stalls the whole suite. It should fail within a bounded time so a broken close path reports a failure.

The close test starts the runtime, sends BankList.Action.Close, and idles the main looper. It then calls runBlocking on runtime.d.first() and expects BankListCloseAction. first() suspends until an element is emitted. If the close action stops producing that effect, or the effect is emitted before collection and not replayed, runBlocking waits forever. A regression would show up as a hung CI job, not a clear assertion failure. I'll wrap the collection in withTimeout(5_000) inside the same runBlocking. That way a missing effect throws a timeout cancellation and the test fails promptly.

I'm choosing this over a JUnit-level timeout because it limits exactly the suspending wait. It also matches the new PaymentAuthRuntimeTest, which uses the same withTimeout(5_000) around runtime.d.first(). I only need the extra import. The test should still pin down that Close yields BankListCloseAction as the first effect.